The options-selector flow row content is written against opaque helpers: `CollectionsKt.C0`, `d_2.t`/`d_2.v`, `S_2.e`, and unchecked casts. Nobody can tell at a glance what each option value's width, height or display details are. The drawing behaviour should stay exactly the same, but the code should read as ordinary Kotlin and Compose so it can be maintained and reviewed.

Right now, the loop copies `item.optionValues` once through `CollectionsKt.C0` and casts the result to a list of `OptionsSelectorItemValue`. It builds the modifier by nesting `d_2.v(d_2.t(Modifier, (width + 10).dp))`. It fetches the display details with `S_2.e(item.optionDisplayDetails, value.valueName)` cast to `ProductVariationState?`. Those names are unclear on their own. From how they are used, they are probably a list copy, a width modifier wrapped in a height-wrapping modifier, and a nullable map lookup. I want `item.optionValues.toList()`, `Modifier.width((width + 10).dp).wrapContentHeight()` and `item.optionDisplayDetails[value.valueName]`, with the two Compose imports replacing the `CollectionsKt` import.

The main risk is the modifier order. The inner call gets `Modifier` and the dp value, so it is the width; the outer call wraps it. The chain must therefore be width first, then `wrapContentHeight`, and I should confirm the helper mapping before relying on it. The lookup must still give null for a missing name, which map indexing does.

The selected-by-name comparison stays as it is. So values sharing a name still all show selected.

`OptionsLazyItems` uses the same pattern, so I update it the same way. `toList()[index]` relies on the lazy count being `optionValues.size`.

A UI test should pin down the per-item width of `width + 10` dp and the display details passed per value.